The cart line builder for the review-order screen is out of step with its state class. It still expects the old item data type plus `options` and `minimal` settings that the state no longer has. The builder should describe today's cart line so callers can configure it entirely through it.

Today `OrderItemEpoxyModelBuilder` has three stale members. `setItem` takes `OrderItemState.OrderItemData`, and `options` and `minimal` refer to concepts `OrderItemState` has dropped. The state now holds a single `OrderItemState.Item`. Because the builder no longer fits, the Kotlin helpers for the review-order screen skip it. They write fields such as `item`, `showFooter` and the listeners directly, and call `onMutation()` by hand each time. I want `setItem` to take `Item` and the two stale methods to go. Then those helpers can go through `setItem`, `canDelete`, `setUpsizeListener`, `itemListener` and `setRemoveListener`, like the other helpers in that file do.

One catch is that Kotlin's setter for the `item` property would collide on the JVM with the builder's `setItem`. That setter needs a different JVM name. I also need to check that `canDelete` really drives what `showFooter` drove before. The generated `equals` and `hashCode` must compare the current state properties. A test should pin down that a line built through the helpers carries its item, upsize and listeners.